The coaching query key class imports its null-check and equality helpers from a package named s.g0.d, and calls them through the unclear one-letter methods g and c. Readers cannot tell what those calls do, and the class depends on a helper other than the standard Kotlin runtime one. It should use the standard Kotlin runtime helpers with descriptive method names. Its null checks and equality must behave exactly as they do today.

Today the constructor of CoachingMissionLearnerQueryData passes entityId and learnerId to Intrinsics.g with their parameter names, and equals compares entityId and learnerId through Intrinsics.c and entityVersion with ==. Both come from s.g0.d, whose purpose is unclear from the name. Judging by the arguments, g is a parameter null check and c is a null-tolerant equality test. The standard kotlin.jvm.internal.Intrinsics offers those same operations as checkNotNullParameter and areEqual, so I switch the import and the four call sites. I am not rewriting equals with Objects.equals or dropping the checks. Staying on the Kotlin runtime class keeps the exception type and message from the null checks as they are, and matches how the sibling value classes are handled.

The same replacement goes into LearnerSessionQueryVo, SessionTarget, UploadRequestPayload and UserActivity. UserActivity reaches these helpers through a differently named class, t_2. Other files probably need a look for the same imports. A test should pin down that a null entityId or learnerId throws, naming that parameter. It should also check that equals holds for identical values and fails when any one of entityId, entityVersion or learnerId differs.